The platform activity room fragment no longer compiles against the current shared APIs. The network call and observer types now carry type parameters. Several IM and room callbacks changed whether their parameters may be null. The popup dismiss listener is not a lambda-friendly interface, and the game-switch confirmation manager wants a context. Two log fields are declared with no value. Refreshing room info also cannot yet take an owner flag or a result callback. The fragment should build again and behave as before. Null room ids and null volume maps should be ignored quietly instead of crashing.

The two emitter sources, RoomEmitterSource and ViewModelEmitterSource, take a raw ApiCall. Their observers extend a raw ObjectObserver. Both types are generic now, so I parameterise the source as ApiCall<String> and the observers as ObjectObserver<BaseBean>. BaseBean is what the observers already emit on both success and failure. The "failure is emitted, not raised" contract in their comments stays as it is. Only the type arguments move.

Several overrides no longer match their supertypes. onSendGift's message becomes String?. onUserVolumeUpdate's map becomes Map<String, Int>?. onVoiceChannelLock's attachment becomes non-null, and it still delegates to super<ImEventListener>. Widening a parameter to nullable means deciding what null means. For the volume map, I keep the existing visibility check first and then return early on null. Dropping an update is already the documented behaviour while hidden, so a null map is dropped the same way. onRoomIdChanged gets the same kind of change: it accepts String? and only calls onRoomChanged for a real id. Passing null deeper would just move the crash. For micSourceType, which is probably nullable now, I pass micSourceType?.name to requestChannelInfo. I won't invent a default, because choosing one is the view model's decision. I should still check how requestChannelInfo handles a null type.

logTag and logPrefix are vals with no initializer, which cannot compile in a class body. The simplest fix is to set logTag to the fragment's simple class name and logPrefix to logTag. That keeps log output stable without adding a second naming scheme. The recharge dialog's dismiss hookup uses a trailing lambda, but BasePopupWindow.OnDismissListener is probably an abstract class and not a SAM interface. So I write an anonymous object that overrides onDismiss and forwards to onRechargeDialogDismiss. GameSwitchConfirmManager is built with `this`, and its constructor probably takes a Context now, so I pass mContext. I need to check that mContext is set by the time the lazy is first read. Since it is lazy, the first use is probably after attach.

refreshRoomInfo forwards to requestRoomInfo with no arguments. Some callers need to request as owner and get the FamilyLantaRenInfo back with a success flag. I give refreshRoomInfo an isOwner parameter defaulting to false and an optional callback of type (FamilyLantaRenInfo?, Boolean) -> Unit, and pass both through to requestRoomInfo. Existing no-argument calls, like the one just above it, keep working unchanged. loadRoomInfo still calls requestRoomInfo with no arguments. I am not adding a separate overload, because defaults keep a single path into requestRoomInfo. I also need to confirm that requestRoomInfo accepts those two parameters in that order.

ShareDialog's familyRoomInfo is being made public alongside this, probably so room info can be handed to the share dialog from outside. This fragment's compile fixes don't depend on that, but whoever sets it should set it before the dialog builds its list.

Tests should pin down a few behaviours. The fragment must compile against the generic ApiCall and ObjectObserver. A null volume map must not call dispatchRoomUpdate, and neither must any map while the fragment is hidden. A null room id must not reach onRoomChanged. Dismissing the recharge dialog must still invoke onRechargeDialogDismiss. A bare refreshRoomInfo call must behave as before: not owner, no callback. A refreshRoomInfo call with a callback must receive the room info result.